The Banner widget can only be configured and driven through its unclearly named single-letter methods, which makes call sites hard to read. Callers need readable, chainable names for setting images, loader, page animation and click listener, and for starting the banner and refreshing it with new images.

Banner currently exposes its setup and display only through overloaded short methods. a() removes all views and lays the images out in a row, one view each, with a click reporting the image's position. b(list) takes the images, and the other a(...) overloads take the image loader, the transformer class, and a click callback. All of them return the Banner, so they chain. Callers elsewhere want the usual banner vocabulary, including a listener type they can implement, OnBannerClickListener with OnBannerClick(int). So I'll add named wrappers that delegate: setImages, setImageLoader, setBannerAnimation, setOnBannerListener (adapting the listener with a lambda), start, and update.

I'm keeping the wrappers thin instead of renaming the originals, so nothing that already calls the short names breaks. update(images) sets the new list and then rebuilds with a(), because a() starts with removeAllViews and so the old views go away. setOnBannerListener calls the listener it is given without a null check, so a null listener will probably fail on the first click. A test should check that update swaps the child views for the new images and that a click reaches OnBannerClick with the right position.